In SheepFlock, the scratch point field carries a trailing "1" in its name, as though it were one of a numbered set, but it is the only temp point in the class. The name should read plainly, like its sibling myTempRect, so readers aren't misled. Behavior must stay exactly the same.

SheepFlock keeps a few reusable scratch objects as fields: myTempRect, myTargetPoint, and a temp point named myTempPoint1. The numeric suffix suggests a second or further temp point exists, but in this class there appears to be only the one. It is reused in the random point search, where a local `point` is bound to it before up to ten random tries inside the rectangle. The suffix is noise and makes readers hunt for a missing counterpart.

I'll rename the field to myTempPoint, matching myTempRect, and update the one reference I know of in that search method. It is private, so nothing outside the class can depend on it, but I still need to search the whole file for any other uses of the old name before calling it done. Nothing else changes: same type, same initialization, same loop behavior. A test isn't really needed beyond the code compiling and existing flock behavior staying unchanged.